The "Current Location" choice in the consult request's state field is never properly tested. The state-filter test only clicks through the location prompt and then leaves the app, and it never checks that a state gets picked. I want a test showing that denying permission picks nothing. It should also show that, once location is allowed, the device's state appears as the current-location entry.

Right now whereRefusesAStateThatIsNoOptionAndFiltersOnceLocationIsAllowed mixes two concerns. After the invalid "Texs" entry, it types "T", taps "Current Location", "Okay" and "OK", then leaves and comes back before checking the "New" filter. The comment there says Play services are missing on the device, so the location step is only ritual. Nothing asserts what the location does. I'll cut that test down to the invalid-state check and the filtering ("New York" and "New Jersey" present, "Texas" absent). Location gets its own test.

That new test needs a device position and a reverse-geocoded address that carries a state. Robolectric's ShadowGeocoder won't give a state, so AppDriver.geocode must fill in admin area and country code from text like "Austin, Texas, US". A DeviceGeocoder registered in robolectric.properties answers getFromLocation with the nearest known place. The test sets location and geocode to Austin's coordinates and types "T". It taps "Current Location" and "Okay", denies the permission, and asserts that "Texas Current location" is absent. It then taps again, allows, and asserts the entry is present. That pins down both the deny path and the allow path.